The ServiceDetailAdapter that reads a TicketList4 from JSON does not compile against the current model types. Its local variables for benefitsText, overview, benefitsDetail and benefits are typed with section classes such as ServiceDetailSection, ServiceDetailSection7, ServiceCategoryDetail and AdSection. Those types do not match what the shared ModelAdapter field adapters return. The availableArea and serviceDetail reads also come back with a type other than the declared fields. I want the adapter to build cleanly against the current model and shared adapters, with the JSON it reads unchanged, so the ticket detail screen can deserialize again.

At the moment, read declares benefitsText as List<ServiceDetailSection?>?, overview as List<ServiceDetailSection7?>?, benefitsDetail as List<ServiceCategoryDetail?>? and benefits as List<AdSection?>?. It fills them from Adapters.forField with ModelAdapter.ADAPTER_12, ADAPTER_11 and similar, wrapped in nullable().list().nullable(). Fields 15 and 16 read availableArea and serviceDetail through ModelAdapter.ADAPTER_10 and ADAPTER_17. The trouble is that those shared adapters are probably typed loosely, so their results do not fit the specific section types the variables claim. The TicketList4 fields they end up in probably have to agree as well; I still need to check those.

I will widen the four list variables to List<Any?>? so they take whatever the shared adapters hand back. That also lets me drop the now-unused imports for AdSection, ServiceCategoryDetail, ServiceDetailSection and ServiceDetailSection7. For availableArea and serviceDetail I keep the specific types, AvailableAreaFields and ServiceDetail4, because other code probably relies on them. I add explicit casts with `as AvailableAreaFields?` and `as ServiceDetail4?`. The nullable form of the cast matters because absent or JSON-null values must still come through as null rather than throwing. I could retype ModelAdapter's members instead, but they are shared across several adapters, and ShopDetailAdapter and the coupon adapter are getting the same widening, so a local fix keeps everything consistent.

One edge case: if an adapter ever returns something other than the expected class, the cast now fails at runtime instead of at compile time. The index mapping (12 for benefitsDetail, 14 for benefits, 15 and 16 for the two objects) stays the same, and so does the wire format. I still need to check whether write or any TicketList4 consumers depend on the old list element types. If they do, the data class probably needs its list fields widened the same way Coupon's are.

A test should round-trip a TicketList4 through read and write. It should use a payload where the benefits-related lists contain both null items and real items, and where availableArea and serviceDetail are null in one case and present in another. It should assert that the parsed values and nulls come back intact.